When a device configuration for a module (1D scanner, RFID, UHF, fingerprint, or A8 extended UART) fails to build with a ConfigurationException, the method in DeviceModule that selects and builds that configuration only prints the stack trace. It then breaks out of the switch and carries on as though nothing went wrong. Callers get no signal that setup failed, and later steps may run with a configuration that is missing or stale. The method should report failure to its caller whenever a configuration cannot be built, so callers can react instead of assuming success.

In two switch blocks, one for each of the two code paths in this area, each module type has its own case: 1 for 1D, 2 for RFID, 3 for UHF, 4 for fingerprint and 10 for A8 extended UART. Each case calls the matching DeviceConfiguration_qcom builder, such as builder1DConfiguration or builderUHFConfiguration, inside a try block. The catch for ConfigurationException only calls e.printStackTrace(), and control then falls to the break. After the switch, the code keeps going with whatever `configuration` holds. It is probably null, or a value left from earlier, and the failure is silent.

I see that the method can return false, so the boolean result is already the way this method reports success. The smallest fix that fits is to return false straight from each catch block. I could instead set a failure flag and check it after the switch. I could also check `configuration` for null after the switch, but that depends on how the variable starts out, which I would have to confirm. Wrapping the exception and rethrowing it would change the method's signature and every caller. Returning early keeps each case on its own and matches the contract the method already has. I keep the printStackTrace call so the cause still gets logged.

Every case in both blocks needs the same handling; otherwise one module type would still fail silently. I leave the default and unknown-type paths as they are, since they do not go through these builders. I also want to check whether anything before the switch, such as state set up ahead of time, needs undoing when I return early. Any such cleanup still needs a look in the surrounding method body.

A test should make each builder throw a ConfigurationException, once for each module type and in both switch blocks. It should then check that the method returns false and does not move on to use the configuration. A second check should confirm that a successful build still returns the same result as before.